This lambda class, which replays four different composables on recomposition (the media details bottom sheet, the choose-account-provider view, the confirm-account-provider view and the change-roles search results list), does not compile cleanly. It spells nested types with a dollar sign instead of as nested types. It also routes each call through holder classes that have nothing to do with the screen being drawn, such as a test-tags helper, image-loading utilities and the share feature. Each branch should use the real nested types and call the composable from the file that declares it, so the class builds and recomposition redraws the right screen.

The class dispatches on `classId` in its `invoke`. Case 0 restarts the media details bottom sheet, 1 the choose-account-provider view, 2 the confirm-account-provider view, and the default branch, meant for 3 and anything unexpected, restarts the change-roles search results list. Each branch casts the generic slots back to concrete types, recomputes the flags with `AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1)`, calls the composable and returns `Unit.INSTANCE`. That dispatch logic is sound. What is broken is the naming around it.

The class has two problems. First, nested types are written as `Modifier$Companion`, `RoomMember$Role` and `MediaBottomSheetState$MediaDetailsBottomSheetState`, both in the imports and in the four constructor signatures and casts. Java source cannot refer to them that way, so they need to become `Modifier.Companion`, `RoomMember.Role` and `MediaBottomSheetState.MediaDetailsBottomSheetState`, importing the outer `Modifier` and `RoomMember`. Second, the static calls go through the wrong owners. `ComposeKt` from the test-tags library, `coil.util.DrawableUtils`, a fully qualified `coil3.util.DrawableUtils` and `ShareViewKt` do not declare these composables. The file-level class of the file that defines each composable does.

So I point each branch at the file-level class that declares the composable. Case 0 calls `MediaDetailsBottomSheetKt.MediaDetailsBottomSheet`, which I expect lives alongside this class. Its import needs a check. Cases 1 and 2 call `ChooseAccountProviderViewKt.ChooseAccountProviderView` and `ConfirmAccountProviderViewKt.ConfirmAccountProviderView`, imported from their screen packages next to the state classes already imported. For the default branch I need a `SearchResultsList` declared in the changeroles package, taking the role, `MembersByRole`, the selected-users `ImmutableList`, two callbacks, the `LazyListState`, the content lambda, the composer and the changed flags. Then `SearchResultsListKt.SearchResultsList` resolves.

I could just import classes that happen to have a matching static method. That would compile but would keep the call graph meaningless. Anyone reading it, or a stack trace, would see the share feature drawing a role list. Naming the real owner keeps the mapping honest.

The part to get right is argument order. The slots are shared, and each constructor fills them differently. The classId 1 constructor takes action before callback. The classId 2 constructor takes callback before action. classId 0 uses `handler` and `secondHandler` as `Function1`, with `action` the only `Function0`. In the default branch, `state` holds the role, `action` holds the `LazyListState`, and `modifier` holds a `ComposableLambdaImpl` rather than a Modifier. I keep every branch's read order and casts exactly as they are and change only the type spellings and the call owner. Otherwise a callback could end up in the wrong parameter with no compile error, because several slots share the same function type. The unknown-classId fallthrough to the default branch also stays as it is. I also drop the now-unused `coil.util.DrawableUtils` import, and the sibling lambda classes need the same cleanup, since they carry the same dollar-sign types and wrong owners.

A test should build each of the four overloads with distinct sentinel values. It should invoke the lambda and assert that the intended composable receives each sentinel in the right parameter position, along with `changedFlags | 1` passed through `updateChangedFlags`. For the classId 3 case it should check that the content lambda is what gets run. Beyond that, the file compiling against the real nested types is itself the main check.